Sign-up accepts a mobile number that has letters mixed in with the digits, such as "98765abc12", as long as the total length looks right. It should reject any number with non-digit characters and show "Enter Valid Mobile No." on the mobile field, like it does for numbers that are too short.

AccountTest checks sign-up validation. It only pins the mobile rule with "12345", which is too short, and expects "Enter Valid Mobile No." on etMobileNo. A ten-character value like "98765abc12" has the same length as the valid "9123456780". So the validator probably checks only length, or something close to it, and lets letters through. The form rejects a number that is too short but would accept "98765abc12". I need to look at the sign-up validation code to confirm what it checks, and make it require digits only instead of loosening or special-casing anything.

The test should keep every other field valid: name "Sia", email "a9@mail.example", matching passwords "p1". That way the only failure comes from the mobile field. The test should then assert the exact existing error string on etMobileNo. I will place it next to the short-number case. The valid "9123456780" cases that follow still pass the mobile check and go on to test email and password, which guards against making the rule too strict.